Asking the HLA world for the FocusAircraft manager returns null, so federates cannot discover, create or listen to FocusAircraft objects. Only the ATC operational entity class is usable at present. The world should hand back a working FocusAircraft manager, registered the same way as the existing one, so FocusAircraft instances take part in the federation.

Right now HlaWorldImpl builds only one object class manager in its constructor, the AppATCOperationalEntity one, and registers it through addObjectClassManager. getHlaFocusAircraftManager is a stub that returns null. Any caller that chains listener or create calls onto it will throw a NullPointerException. The fix is to build the FocusAircraft manager in the constructor, register it through the same addObjectClassManager helper, and keep it in a final field that the getter returns. I want it to go through the helper rather than being built lazily inside the getter. That way it sits in _objectClassManagers with the other manager and probably gets the same connect, discovery and teardown handling the world applies to every registered manager.

The manager class, its instance class and its updater are new alongside this. Their HLA class name, HLAobjectRoot.MobileEntity.BaseAircraft.FocusAircraft, probably also needs to be present in the FOM the world publishes and subscribes to, and I still need to look at that. A test should check that the getter is non-null and returns the same object on every call. Where possible, it should also check that discovering a remote FocusAircraft reaches a manager listener.